When the GL surface is recreated, for example after the app is paused and resumed, the airspace zone labels on the map are drawn with texture names that belonged to the old context. They come out blank or wrong. After a new surface is created, the labels should show their text again.

Today initTextures rebuilds the stripe, tile and dot fill textures when a new GL context is created, but it does nothing to the labels. Each TextBoxLabel holds GlTextLabel lines that keep the texture ids they made in the old context. Those ids point at nothing in the new context, or at textures that now belong to something else. The labels still have their bitmaps, so they don't need to be rebuilt. They only need to forget their textures and make them again at the next draw. I'll give TextBoxLabel an invalidateTextures that calls invalidateTexture on each line. Then initTextures will walk the labels of both overlays and also oldLabels, skipping nulls and holding the same locks other code probably uses: lists[i] for the overlay labels and oldLabels for that list. I'm not calling release here, because deleting texture ids from a context that is gone would be wrong. I still need to check that GlTextLabel.invalidateTexture just drops the id without calling any GL functions.

The test should create a second surface whose texture ids start at 1000, then call onSurfaceCreated and draw a frame. Every draw in the label's text colour should be bound to a texture id of 1000 or higher, so none of the old ids are used.